In the chat file list, a row that was pinned and is then reused by the list for an unpinned file keeps the right margin that was set for the pinned state. Unpinned rows then look shifted or misaligned compared with other unpinned rows. An unpinned row should always show the same right margin it had when it was first inflated, however the list recycles views.

In FileViewHolder.showTopState, the pinned branch (topTime non-zero) widens tvTop, sets the "cancel stick" text, and changes the right margin of itemContainer through its MarginLayoutParams. The unpinned branch (topTime == 0) only sets tvTop's width to 56dp and the "stick" text. It never touches mlp.rightMargin. The existing comment says the same thing. Since BaseAdapter reuses convertViews and their holders, the margin from the pinned branch carries over to unpinned rows.

The fix is to have the unpinned branch restore a known value. I'd rather not hardcode a dp number, which would have to match the layout XML and could drift from it. Instead I read the rightMargin from itemContainer's layout params once in the holder constructor, when the view is freshly inflated and no pinned margin has been applied yet. I keep it in a private field, assign it back in the unpinned branch, and call setLayoutParams so a layout pass is requested. The pinned branch stays as it is. The constructor cast assumes itemContainer's params are MarginLayoutParams, which showTopState already assumes. A test should pin a row, rebind the same holder with an unpinned file, and check that rightMargin equals the inflated value again.